In the points-detail screen, the parsed response is held in a local variable named zhanghumingxiBean, which suggests account details, though it is a JifenmingxiBean. This misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

In onResponse, the screen dismisses the loading dialog and parses the response with Gson into a JifenmingxiBean. It clears the list when page is 1, appends getData(), and then creates or reuses balanceDetailAdapter. The local holding the parsed bean is called zhanghumingxiBean. That name probably comes from a similar account-detail screen and does not fit the type it holds. Anyone reading this method could think the wrong bean is being parsed. I'm renaming the local to jifenmingxiBean so it matches its class.

The variable is used in only two places: where it is declared and in the list.addAll call. Both change together, and nothing outside the method refers to it. I'm leaving balanceDetailAdapter alone. Renaming it would reach further than this callback, so it should be a separate decision. Behavior is unchanged, so no new test is needed. Any existing check that page 1 replaces the list and later pages append to it should still pass.